The photo editor's shared view model declares its message, landscape-updated and save callbacks with unclear function types from the p3 and z3 packages. That makes them hard to read and awkward to set from Kotlin or Java. They should be ordinary Kotlin function types, and every assignment and call site should keep working.

PhotoDataViewModel exposes three @JvmField callbacks. messageCallback is an l_2<Message, v_2>, landscapeUpdatedCallback is an l_2<Boolean, v_2>, and saveLandscapeCallback is an a_2<v_2>. Judging by how the Java fragment uses them, l_2 behaves like a one-argument function, a_2 like a no-argument one, and v_2 stands where Unit would go. Their names say nothing, so Kotlin callers cannot pass plain lambdas naturally. I plan to declare the fields as nullable Kotlin function types: ((Message) -> Unit)?, ((Boolean) -> Unit)? and (() -> Unit)?. I will then drop the three imports. This is better than leaving the wrapper types in place because Kotlin's own types are the shared language both sides understand.

The JVM sees these fields as Function0 and Function1, so ValdeRoBaseFragment has to change to match. Its retryAction, messageListener and landscapeUpdateListener become Function0<Unit> and Function1<…, Unit>. Its helper methods return Unit, and the lambdas can still return null from Java. Other users of p3.v_2 and z3 probably need a look too. A test should assign each listener from Java and check that invoking the callback reaches onMessage, onLandscapeUpdated and onSaveLandscapeAction.